Two problems on the grade screen. When a new intent reaches a GradeActivity that is already open, it still shows the old record. Replaying a special record from history does not work either, because that record has no entry in the normal unit list. Both should show the right record and replay the right unit.

At present onNewIntent calls super and then init(), and init() reads everything from getIntent(). Activity.getIntent() keeps returning the intent that first created the activity unless setIntent is called. So a reused instance rebuilds its views, data and listeners from stale extras. The fix is to call setIntent(intent) before init(). I don't want to thread the intent through init() as a parameter, because init() and anything else that calls getIntent() should keep agreeing with each other.

The replay click builds an intent with lastTimer, position from getPassNum() and isHistory. A record flagged RecordInfo.STATUS_SPECIAL has no unit in passList, so a position lookup finds the wrong unit or none. For those records I'll also put isSpecial and an info extra, which is the UnitInfo parsed from the record's JSON data through UnitInfo.getUnitInfo(JsonUtil.GetJsonObject(...)). That assumes UnitInfo can travel as an intent extra. I still need to check that the receiving activity reads isSpecial and info, and that older special records store usable JSON. Tests should cover two things: a second intent to an open GradeActivity shows the new record, and replaying a special history record starts the activity with isSpecial and the stored unit.